Tapping a size cell in the template size bottom sheet only applies that template's width and height. The highlight does not move to the tapped cell, and the old row is not cleared. The custom-size cell is treated like any other row, when it should cancel instead of applying a size. The sheet also no longer matches the current APIs for the blank template list, the size item fields and the subscription check. The sheet should show the tapped cell as the only highlighted one, apply its size, and cancel when the custom cell is tapped.

Right now, init walks `BlankTemplate.getTemplates()` and builds a `TemplateSizeItem` for each entry. Each cell gets an inline `onClick` lambda that returns early if the clicked item is not its own cell and otherwise calls `applySize(width, height)`. According to its doc, `applySize` marks the previous row enabled again and refreshes only that row with payload true. Nothing moves the highlight to the new cell, and nothing treats the custom cell differently from the rest. The same-cell guard inside the lambda is also awkward, because each lambda already closes over its own cell.

I want one place that handles a tap from start to finish. It clears `enabled` on the currently selected template and refreshes that row. It then records the tapped cell as the selection. If the cell is flagged `selected`, which now carries `blankTemplate.isCustom`, it invokes `onCancel`. Otherwise it sets `enabled` on the new cell, refreshes that row, and probably goes on to apply the size. I'm moving this into a separate `SelectSizeAction` instead of growing the lambda, so the logic stays readable and testable. The cost is that the action needs to reach into the sheet. So `cells` and `adapter` lose their `private` modifier, and I add plain get and set accessors for `selectedTemplate`, `selectedWidth` and `selectedHeight`. Keeping those three private with accessors keeps the writes explicit. I also rewrite the `applySize` doc so it describes the path for sizes that don't come from a row's own apply step, and stops describing the old "previous row" behaviour.

The other part is catching up with renamed APIs. `BlankTemplate.getTemplates()` becomes `getAll()`. The item fields `name`, `isLogoVisible` and `logo` become `title`, `selected` and `badge`. `SubscriptionManager.isProActive` is now a property, not a call. The done button's logic stays the same: pro users get the chosen size and fit mode back, and everyone else goes to `onFallback`. The doc comment on `cells` about where it is filled needs the new function name too.

Edge cases: on the first tap `selectedTemplate` is null, so there is nothing to clear. If the old selection is no longer in `cells`, `indexOf` returns -1, and `notifyItemChanged(-1, true)` needs a look to make sure it does no harm. Tapping the same cell twice clears it and then re-enables it, which should leave it highlighted. Tapping the custom cell still moves the selection to it before cancelling, so the previous row ends up un-highlighted.

A test should check three things. Tapping one row and then another leaves only the second with `enabled` true, and each change triggers a payload-true refresh at the right position. Tapping the custom cell invokes `onCancel` and reports no size. After a normal tap, `getSelectedWidth` and `getSelectedHeight` match the template, so the pro done path returns them.